The about/detail screen misbehaves around PDF handling. Rotating the device while a PDF download is running leaks the progress dialog's window, because the fragment is retained but the dialog belongs to the old activity. Web links that point at a PDF open in the in-app web view instead of being downloaded and shown in a PDF viewer. The viewer intent loses its clear-top behaviour. A download that fails partway leaves a truncated file that is later opened offline as if complete. All four should be fixed, matching the other PDF-handling screens.

Today the fragment calls setRetainInstance(true), and the comment there says both mDownloaderTask and mProgressDialog are kept across activity recreation. Keeping the task is intended. Keeping the dialog is wrong, because a ProgressDialog is tied to the activity that created it. After a rotation, the retained field still points at a dialog whose window belongs to a destroyed activity. The fix is to override onDestroyView, dismiss mProgressDialog if it is non-null, null the field, and then call super. I'll update the onCreate comment so it no longer claims the dialog survives. I still need to check that DownloaderTask.onPostExecute null-checks mProgressDialog before dismissing it, since the field can now be null when the task finishes.

In ServiceWebViewClient, every URL starting with "http:" or "https:" opens WebViewActivity, so a link to a PDF never reaches the download-and-open path. I'll add a condition that the lowercased URL does not contain ".pdf". Those URLs then fall through to the later branches, which is probably where the PDF download happens; I'll confirm that branch matches them. A substring test also catches query strings like "file.pdf?x=1". It can catch odd non-PDF URLs that happen to contain ".pdf", but that seems acceptable.

When the viewer intent is built, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags.

In the downloader, the stream copy has no cleanup. If read throws partway, f is never closed, the input stream and connection are left open, and the partial file stays on disk. The offline branch then returns any stored copy without network access, so a truncated PDF would be opened as if it were the real download. I'll move getInputStream and the copy loop into a try block. On IOException it deletes downloadedFile and rethrows, so the caller's existing error handling still runs. In finally it closes f, closes the input stream if it was opened, and disconnects c. One caveat: if f.close() throws inside finally, in.close() and disconnect are skipped and the original exception is masked. That is tolerable but worth knowing.

The same dialog dismissal, addFlags fix and partial-file cleanup belong in the other PDF-handling fragments too, so they all behave alike. Tests should pin down four things. An IOException injected mid-copy must leave no file behind, and the exception must still reach the caller. Recreating the activity during a download must not leak the dialog, and completion afterwards must not crash. A ".PDF" link must not start WebViewActivity. The viewer intent must carry both CLEAR_TOP and NEW_TASK.